The attribute setters that check a value against a small fixed list ("read"/"write"/"readwrite" for permission, "true"/"false" for iswithfirewall, "compiler"/"interpreter" for programming language type) can fail with a NullPointerException instead of accepting or rejecting the value. This happens when the "already initialized" marker is seen as set but the list of valid values is not there, for example when several threads unmarshal documents at once. Every call should either accept a listed value or throw the usual IllegalArgumentException, never crash.

Right now setPermission and setIswithfirewall build their lists of valid values lazily. They check a boolean, zeus_PermissionInitialized or zeus_IswithfirewallInitialized. If it is false, they create a Vector, store it in zeus_validPermission or zeus_validIswithfirewall, fill it, and set the flag. After that they call contains on the field again. The flag and the Vector are separate fields with no synchronization, so another thread can probably see the flag as true while the field is still null. The setter would then trust the flag and throw a NullPointerException on contains. ProgramminglanguageImpl.setType has the same pattern with zeus_validType.

I won't add locking. I'll read the field once into a local variable and rebuild the list if the flag is false or the local is null. I'll fill a fresh Vector locally, publish it to the field, set the flag, and then run the membership check against the local. The check then never reads a field that can change underneath it. If two threads race, each may build its own Vector, but they hold the same few strings, so the extra allocation does no harm. I'll also keep the steps in order so the field is assigned before the flag.

Behaviour for callers has to stay the same. A null argument is still rejected, because no entry in the list is null. The exception messages stay the same. I'll make the same change in ProgramminglanguageImpl.setType so all three setters match. A test should force the flag to true while the list is null and check that each setter still accepts its listed values. It should also check that null and unknown strings still raise IllegalArgumentException with the existing message.